In the single workouts list on the programs page, each row shows nothing that tells the workouts apart. Each row should show the workout's picture and its name, so users can tell which workout they are opening before tapping it.

Today the item_workout binding exposes no views with ids. So TrainingDayAdapter's view holder only wires the click listener and adjusts the width for a lone item. The title text and image in each row are never filled from the TrainingDayInfo. That is why the rows carry no name or picture. The fix is to give the layout's image and title views ids. The binding then exposes them as image and tvTitle, and bind() sets tvTitle to item.name and loads item.image through the existing loadImage helper from app.ui2. Reusing that helper keeps image loading the same as in the other lists, rather than setting a drawable by hand. The layout XML probably needs those ids added as well, and I still need to check that.

For the test, the existing ProgramsTest case already finds the RecyclerView whose adapter is a TrainingDayAdapter and clicks its first child. Before that click, I'll assert two things about it. The list's height should exceed 100, so rows are not collapsed. The texts inside its children should read exactly "20 Minute HIIT" then "Morning Yoga Flow", which pins down the names and their order. I'll also update the test's doc comment to mention the name.